The news detail screen still sends its detail request and cancels requests through the old app.net HttpClient wrapper. Other screens, such as settings, headline detail and the un-commented orders list, now use the project's HttpLoaderForPost. This screen should be moved onto the same loader, keeping its current behavior. That way the app has one consistent networking path, and this screen's pending requests are tied to and cancelled with the activity.

Today NewsDetailActivity posts to the information/detail endpoint through HttpClient.post with request id 227, the HeadLineDetailResponse class and a final false argument. It handles results in an HttpClient.ResponseListener through onResponse and onError, tags the request with tag(this), and calls HttpClient.cancelAll(this) in onDestroy. The sibling screens are already being moved to com.pm.happylife.network.HttpLoaderForPost. Its listener uses onGetResponseSuccess and onGetResponseError, requests are tagged with setTag, and cancelRequest(this) is called on teardown. Leaving this activity on HttpClient would keep the old client alive for one screen. I am following the same mapping the other files use rather than writing an adapter around HttpClient, because a shim would keep two request paths in the app.

Within this file, I swap the import and the static call, and rename the two overridden callbacks so they actually override the new interface. Otherwise they become dead methods and the listener class may fail to compile. I also switch the tag call to setTag and the onDestroy cancel to HttpLoaderForPost.cancelRequest(this). The callback bodies stay the same: the dialog is dismissed, the empty state and network-fail toast show on error, and the response is handled as before. I keep the trailing false argument. I assume it means the same thing to HttpLoaderForPost, but that still needs a look. A check should confirm that a success still renders the detail, that an error shows the empty state, and that leaving the screen mid-request cancels it without later callbacks touching a destroyed activity.